In the login screen's Google sign-in handling, two places use bare magic numbers: the Play Services error dialog gets request code 0, and the authorization result is compared against -1. Both rely on comments to explain themselves. The code should use the named constants so its intent is clear and stays correct if those values change.

Right now onConnectionFailed shows the GooglePlayServicesUtil error dialog with a literal 0 as its request code. A comment notes that 0 happens to equal RC_SIGN_IN, so the dialog's result lands in the RC_SIGN_IN branch of onActivityResult. Later, the REQUEST_AUTHORIZATION branch checks responseCode == -1, with a comment saying -1 is RESULT_OK. Both only work because of values that live somewhere else. If RC_SIGN_IN is ever renumbered, the dialog result would quietly stop reaching its handler.

I'll pass RC_SIGN_IN directly and compare against RESULT_OK, which the activity inherits. I'll keep a shorter comment saying the dialog result goes through the RC_SIGN_IN branch and drop the one about -1. Behaviour doesn't change as long as RC_SIGN_IN is still 0, which is worth checking. A test should confirm the dialog's result still reaches the RC_SIGN_IN path and that a granted authorization still clears mWaitRequire.